Several test classes each carry their own copies of helpers for following started screens, handling dialogs, signing in and out, and running services, and the copies have drifted apart. The tests should share one set of helpers, with no per-class duplicates to maintain.

StartJobsTest has its own static nextIntent that returns getNextStartedActivity straight from the application shadow. FamilyJobsTest has a nextIntent with the same name that instead waits until a started screen appears. The other classes duplicate helpers such as returnResult, clickOk, dialogWith, openHome, signIn and runServices. Once the shared base probably offers nextIntent as the waiting version, the local copy in StartJobsTest would hide it and keep a different meaning under the same name. That is confusing, so I am deleting the local helper.

The only caller in StartJobsTest asserts that no screen was started after consent is declined. A waiting lookup fits badly there, because it expects something to arrive. So at that assertion I am calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly instead of going through any helper, and the check stays immediate. The test must still pin down the declined-consent outcome. The consent dialog must be hidden, KEY_BOL_SHOW_PRIVACY must be false, no activity may be started, and KEY_STR_USERID must be empty.